When the camera server answers with a properly encrypted reply whose "success" field is not true, loading the camera list fails silently. The grid stays empty, but nobody listening on the camera list is ever told that something went wrong, so the app cannot show an error or stop waiting. A refused reply should be reported as an error, the same way an unreachable server or an unreadable body already is. Separately, a quick second tap on a country's expand button in the drawer, made before the drawer is laid out again, should be ignored rather than breaking the drawer.

Today the list test checks two failure cases: a closed port and a server that returns a plain, unencrypted body. For each it starts the app against the URL, idles for a fixed 1500 ms and checks that the recycler view is empty. That proves nothing is shown, but not that the failure reaches anyone. A fixed wait also only passes because the timing happens to be long enough.

The gap is a reply that decrypts cleanly but says the request was refused. In `PlanetCamAPI`, the branch that handles a successful parse only calls `onArrayCamOnline` when success holds, and has no else branch. A `{"success":"false"}` body therefore produces no callback at all. The exception path probably already reports unreadable bodies and connection failures, which would explain why those two cases never surfaced this. The fix there is an else branch that calls `onError` with the result attached, so the message says what came back.

In the test I want a third URL on the same local server, a `/refused` path. On that path the handler encrypts `{"success":"false"}` with the app's own `AES256Cipher`. That way the body gets past decryption and lands in the refused branch rather than the exception path. Encryption failures inside the handler get rethrown as `IOException`, since that is what the handler may throw. Instead of the fixed idle, I register a listener through `CamerasList.getInstance().initCamerasList` and idle until its `onError` has fired. Then I still assert the grid is empty. I would rather wait on the real signal than tune a timeout: it makes the test faster and also proves the error is reported. All three URLs must end in `onError`. If any one silently does nothing, `idleUntil` will not be satisfied. The test's name should say it now covers refusal and error reporting. One thing still needs a look: whether calling `initCamerasList` again while the activity's own load is in flight starts a fresh fetch that reports to this listener. I expect it does, and the test relies on that.

The drawer test gets a second concern. Tapping "France (5)"'s expand button twice in a row, with no layout pass in between, should behave like one tap. The click handler probably resolves its row from an adapter position. After the first tap changes the list, that position may be stale or missing until the next layout, so the second tap could act on the wrong row or fail. The wanted behaviour is to let that second tap go. So I keep a reference to the button view, click it twice, idle briefly, and keep the existing assertion that France's regions appear right after it. That confirms the drawer ends up expanded once, not toggled back or corrupted.

The same pattern shows up elsewhere. The bookmark list's delete button gets a quick double tap, and the player is handed its own stream again while playing. The fixes for those live in other classes, and the bookmark tests cover them.

The test should pin down three things. Each failure mode, and especially the well-formed refusal, reaches `onError`. The grid stays empty in every case. A double tap on the expand button leaves the drawer in the single-expanded state the rest of the test already checks.